SigmaTracker is tied to an A/B-test mapping interface, an experiment-options type and a clock interface whose property name suggests wall-clock time. It should instead serve as an RxJava mapping function from PermissionState to a string, and as a monotonic clock. That way Rx streams can use it directly, and its readings are not mistaken for wall-clock time.

SigmaTracker implements CompositeExperimentalOptions, the abtest ValueMapper<PermissionState, String> and TimeSource. Its apply returns state.permission, and it exposes currentTimeMillis as a property backed by SystemClock.elapsedRealtime(). That value counts from boot, so only differences between readings mean anything, but the property name invites callers to treat it as wall-clock time. The abtest and experiment-options types add coupling the class does not need. I am switching it to io.reactivex Function<PermissionState, String> so it can go straight into map operators, and to a monotonic-clock interface with nowMillis(). The elapsedRealtime source stays, and so does the doc comment about only differences being meaningful. apply now returns state.name rather than state.permission.

Every caller of currentTimeMillis, and every place that passes the tracker as a ValueMapper or TimeSource, needs a look. LoadSessionDataCoroutine stops reading SigmaTracker.instanceFive and sets UiState.SUCCESS directly, so that import goes away. Whether the other companion members are still used needs checking. A test should pin apply to the state's name for each PermissionState value, and check that successive nowMillis() readings never decrease.